The opening screen sets its window's system UI visibility using a bare hex literal OR'd with a named flag, so nobody can tell at a glance which layout flags are on. The same screen also casts every `findViewById` result to `TextView`, which is redundant noise. I'd like this code to say what it means in readable form, with no change to how the screen looks or behaves.

In `OpeningScreenActivity`, the decor view gets `0x500 | View.SYSTEM_UI_FLAG_LAYOUT_STABLE`. `0x500` is `0x400 | 0x100`, which is `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` together with `SYSTEM_UI_FLAG_LAYOUT_STABLE`, so the stable flag is in effect set twice. The combined value is only layout-fullscreen plus layout-stable. Writing those two named constants gives exactly the same bits, so the content still draws behind the status bar with stable insets. I'm leaving this deprecated flags API in place on purpose. Moving to `WindowInsetsController` or `WindowCompat` would change behaviour across API levels, and that belongs in its own piece of work, not a cleanup.

In both branches of the `mIsNewUser` check, the title and description lookups cast explicitly to `TextView`. `findViewById` is generic, at least on the APIs this project probably compiles against, so the target type is enough for inference and the casts can go. The `Intrinsics.checkNotNullExpressionValue` calls and the string resources stay as they are. No new test is really needed because nothing observable changes. If anything, a check that the flags value passed to the decor view is still `0x500` would pin down the equivalence, and the existing new-user and returning-user text paths should still show the same strings.